Delivery and sent reports for SMS sent through the native launcher sometimes carry the wrong number, content or send type. This happens when several messages go out close together, or when reports from an earlier run are still pending. Each report should always describe the exact message part it belongs to, so that status tracking is reliable.

The send loop builds a sent intent and a deliver intent for each message part. The deliver intent carries target_number, sms_content and send_type as extras. Both are wrapped with PendingIntent.getBroadcast. The sent one uses the part index i as its request code, and the deliver one uses mdn.hashCode() + i. Android treats pending intents with the same request code and an equal intent as the same one, and FLAG_ONE_SHOT does not refresh the extras of an existing one. So part 0 of every message shares a sent request code, and any two messages to the same number share deliver codes. A later message can then get a pending intent whose extras belong to an earlier one. Different numbers whose hashes differ by a small amount collide too.

I want every pending intent to get a code no other one uses. A static counter that increments for each sent and each deliver intent does this within a process. I seed it from System.currentTimeMillis() cast to int so that codes from a new run are unlikely to hit ones still pending from an earlier run. Adding FLAG_UPDATE_CURRENT would not help, because it would overwrite the extras of reports still in flight. Overflow of the int just wraps, which is harmless. A test should send two messages to the same number with different content and check that each delivery broadcast reports its own content.